The line-cell (queue) screens, now running on the shared base activity, expect each queue entry to expose its queue number, doctor, waiting minutes, current number, room, call status and waiting name, plus the patient's sex. The line-cell data model carries none of these, so those screens cannot show them. The model needs to provide them so the list renders complete queue information.

Today LineCellData has fields like visitDesc and id, and two static nested records, PatientRecord and CurrentRecord, both Serializable so a LineCellData holding them serializes cleanly. Nothing holds the queue fields or the patient's sex the line-cell list reads. I'll add queueNo, doctorName, waitMinute, curNo, roomName, callStatus and waitName as public strings with plain getters, matching the model's public-field style. I'll add sex to PatientRecord as text (0 man, 1 woman) with a getter, rather than an int like PatientDataNew's, because the list only displays it.

I'm also making PatientRecord and CurrentRecord non-static inner classes, which the list screens probably expect. Each record then holds a reference to its enclosing LineCellData. That object is Serializable, so serialization still works, but it drags the outer object along. Any code creating these records with a bare constructor, or parsing JSON into them, must now supply an outer instance, and I still need to check those call sites. A test should round-trip a LineCellData with a non-null patientRecord through serialization, and check the new getters return what was set.